Opening a place's detail screen means building the same intent by hand in several places: NextCategoryActivity, FullScreenDialog and probably SavedFragment. Each copy sets the id, name, address, location and image extras. If they drift apart, the detail screen gets wrong or missing data, so there should be one shared way to build it.

Right now NextCategoryActivity.onPlaceSelected and the clickListener in FullScreenDialog each create a new Intent aimed at AddressContactActivity. Each then puts the same five extras under the keys "name", "address", "location", "image" and "id". SavedFragment.openAddressDetail probably does the same, but I still need to check it. The key strings are typed separately in each caller, while AddressContactActivity reads them. So a typo or a renamed key in one caller would quietly give the screen empty values.

I'll put a static intent builder on AddressContactActivity itself, because the activity that reads the extras is the right owner of their keys. It takes a Context so the activity can pass this and the dialog can pass requireContext(). Both callers then become one-line startActivity calls and no longer need the Intent import. A test should build the intent and check that it targets AddressContactActivity and that each of the five extras, including the int id, comes back under its expected key.